The banner ad on the phrase list screen should follow the screen's lifecycle. It should pause when the screen pauses, come back when the screen resumes, and be released once the screen is paused and stopped. Nothing checks this today. The existing phrase list tests only open the screen and inspect what it shows or starts, so a regression that leaves the banner running in the background, or never frees it, would go unnoticed. We want a test that pins this behaviour down.

The test helper `open` builds `PhraseListActivity` with the "frases" extra, runs `setup()`, idles the main looper and returns only the activity. That is enough for the existing tests, which check things like the `RevisarActivity` intent carrying "Nova". It cannot drive the lifecycle afterwards, because the `ActivityController` is thrown away. So I'll split it. A `start` helper does the same building and idling but returns the controller, and `open` becomes `start(...).get()`. That way every existing caller keeps working unchanged. Handing the controller back is simpler than adding lifecycle methods to the helper or building a second copy of the intent inside the new test.

The new test gets the `PhraseListFragment` through `findFragmentById(android.R.id.content)`. I still need to confirm that the activity really adds the fragment into that container. It then reads `fragment.binding.adView` as an `AdViewBase`, which relies on `binding` being reachable from the test's package. I should also check that `AdViewBase` exposes `paused` and `destroyed` flags the test can read, and that the fragment sets them from its lifecycle callbacks.

The test should fix the order. After `pause()`, `paused` is true. After `resume()`, it is false again. After `pause().stop()`, `destroyed` is true. Pausing before stopping keeps the controller's transitions in a valid sequence. Expecting `destroyed` right after stop means the release has to happen by then, and I need to check that the fragment actually frees the banner at that point rather than only when the view is torn down.